The player flag collector updates the ad-overlay visibility through an unclear single-letter method, `i`, on the live data holder. Code elsewhere is moving to readable LiveData calls. Both update paths here should follow suit so the expanded flag stays easy to trace, with no change in behaviour.

PlayerFlagCollector has two places that push the collected `isExpanded` value into `viewModel.isAdOverlayVisible`. The first is the static-style path, which runs `a.W0(unit)` first. The second is `s(Object result)`, which runs `a.W0(result)` first. Both call `i(isExpanded)`, and the name says nothing about what the call does. Across the codebase, the same kind of `i(...)` call on view-model holders is becoming `setValue(...)`, and `d()` is becoming `getValue()`. Switching both paths here keeps this class in line with that.

I will only rename the call. The argument, the `a.W0` calls before it and the returned `Unit` all stay the same. I am probably choosing `setValue` over `postValue` because `i` likely set the value straight away. It is worth confirming that this collector runs on the main thread. A test should check that each path writes the exact `isExpanded` flag, both true and false, into `isAdOverlayVisible`.